The `DebugLogger` handed into `TrackReader`, its nested `SampleIndex`, `MediaTrackReader` and `LoaderDispatcher` is stored and passed around under the name `context`. Readers take it for an Android `Context` or some general state holder, when it is only a logger for reporting problems. It should be named for what it is, throughout the loader and parser path, with no change in behaviour.

`TrackReader` keeps a public final `DebugLogger context`, takes it in its constructor, and hands the same value to each `SampleIndex`. `SampleIndex` keeps its own `context` field. Its only use of that field is a bare `context.getClass()` in the branch where `currentChunkId == -1`, just before returning -1. `MediaTrackReader` passes the value to `super` and to `new SampleIndex`. `LoaderDispatcher` exposes its own `context`, and `LoaderInitializer` reads that to build the `MediaTrackReader`. The name suggests an Android `Context`, which the type is not. I want a name that says this object is for logging errors, so I am choosing `errorLogger`.

I could add a comment and leave the name alone, but a public field is read from other classes, so the name itself has to carry the meaning. Because these fields are public, every reference has to be renamed together: the fields and constructor parameters in `TrackReader`, `SampleIndex` and `LoaderDispatcher`, the calls in `MediaTrackReader`, and the read in `LoaderInitializer`. I will still search for any other code that touches `.context` on these types before I finish. The `getClass()` call in the missing-chunk branch keeps its current effect; I am only renaming the receiver. Since this is purely a rename, a compile and the existing tests are enough. There is no new behaviour for a test to pin down.